Several helpers in PrinterScreens use terse placeholder names that say nothing about their role. One is the list built from a layout node's children, currently called `r`. Another is the string parameter `s` of `createTextStyle`. Readers have to trace each use to learn what these hold. The names should say what they contain so the code can be read directly, with behaviour left exactly as it is.

The children helper gets the `ChildList` from `layoutNode.getChildren()` and sizes an `ArrayList` from `vector.size`. It then loops over each `LayoutNodeRef` and adds either `lookaheadValue()` or `currentValue()`, depending on `reverse`. The result sits in a local named `r`, which says nothing about what it holds. I'll call it `values`, because it collects each child's value. In `createTextStyle`, the `String s` parameter goes straight into `ParagraphMeasure` as the text to lay out, so `text` is the honest name. The same kind of cleanup is going on in CallerIdPatterns, where `s`, `str`, `obj` and `i` become `number`, `line`, `trimmed` and `index`.

These are purely local and parameter renames. Java callers pass arguments by position, so no call site has to change. The capacity, the loop bounds, the reverse branch and the arguments to `TextParagraph` all stay the same. I'm not touching the raw `List`/`ArrayList` types or the unused `fontSize` parameter, because changing them would mean a behavioural or signature review. No new test is needed. The existing tests for the children list and text-paragraph construction should pass unchanged, and a clean compile is the main check.